On the Mine screen, the coin-gain animation dialog pops up as soon as user info loads for the first time, because the stored previous coin count starts lower than the real balance. The dialog should appear only when coins actually increase after the balance is already known.

Right now, when user info arrives, the fragment sets up the coin text and then shows a CoinGainDialog whenever the fragment is visible, userInfo is non-null, and userInfo.getCoin() is greater than lastCoin. On the first load, lastCoin is probably still its initial value rather than the real balance, so almost any user with coins sees a fake "gain" of their whole balance. I'll track whether this is the first coin load with a firstCoinLoad flag and skip the dialog while it is set. I prefer this to seeding lastCoin with a sentinel, because a zero balance or a real change between loads stays easy to reason about.

Other parts of the class still need updating. firstCoinLoad has to start true, and it must be cleared, with lastCoin set to the current coin, once the first user info has been handled. I also need to check whether a visibility change or a re-login should reset it. A test should pin down that the first load shows no dialog and a later load with a higher coin count does.